The receiver that reacts to app installs and uninstalls is hard to read. Its locals have unclear names like `info_view`, `packageinfo` and `s1`. It has casts that add nothing, a roundabout string conversion, and an icon load whose result is thrown away. The main activity's fields are also being renamed to say what they hold. This receiver should read just as clearly, and its behaviour must not change: installed apps are still added to the right lists and shown in modes 1 and 2, and removed apps still disappear everywhere.

Today, when a package is added, the receiver strips the "package:" prefix and builds an `AppInfo` in a local called `info_view`. It fills in the label, package name and icon, then reads the version through a `PackageInfo` local spelled `packageinfo`. The version code is turned into a string with a `StringBuilder` wrapped around `String.valueOf`. The label goes through a pointless `(String)` cast on a value that is already a string. After the icon is converted, `appInfo.loadIcon(manager)` is called a second time and the result is discarded. The removal branch holds the package name in `s1` and casts `activity.allApps.get(i)` to `AppInfo`, even though `allApps` is declared as `List<AppInfo>`.

I want names that say what they hold: `newApp` for the entry being built, `packageInfo` in normal camel case, and `packageName` for the stripped data string. I'll drop the redundant casts and the duplicate icon load, and reduce the version-code conversion to plain `String.valueOf`. I'm not restructuring the control flow. The substring offset, the `NameNotFoundException` fallback to empty strings, the check that the wheel tag is 1 or 2 before adding to `displayedApps`, and the order of `resetWheel`, `notifyDataSetChanged` and `updatePageIndicator(0)` all stay as they are. That keeps this purely a readability change, and a behaviour tweak could hide inside a rename.

The main edge case is the dropped second `loadIcon` call. Its return value was never used, so removing it should only save work. Loading a drawable probably has no side effect the launcher relies on, but I'll keep that in mind. The removal path still looks the entry up by index in `packageNames` and removes it from `allApps`, `packageNames` and, when present, `installedApps`, calling `appStore.removeApp`. All of that depends on the two lists staying index-aligned, and I leave that assumption untouched. The activity fields this receiver uses (`packageNames`, `allApps`, `displayedApps`, `installedApps`, `wheelLayout`, `gridAdapter`, `appStore`) keep their names through the activity renames, so nothing else in this file has to follow.

A test should pin down that an install broadcast adds one entry with the right label, package name and a decimal string version code. It should confirm the entry appears in `displayedApps` only when the wheel tag is 1 or 2, and that a missing package gives empty version fields. On uninstall, it should check the package leaves `allApps` and `packageNames`, and that `appStore.removeApp` is called only when the app was in `installedApps`.